The login-state class in com.bl.app.manager is called UserProfile, but it holds session state, such as whether the user is logged in and the user id, not profile data. Rename it so the name says what it is. CashCouponDialog must keep its login gate exactly as it is today: it stays logged-in-only.

CashCouponDialog imports com.bl.app.manager.UserProfile and uses it in one place, the redeem click handler. An empty code shows "请输入兑换码号". A logged-out user is sent to Utils.goLogin. Otherwise exchangeCoupon runs. The name UserProfile suggests profile data, while the class really answers "is someone logged in" and exposes userId. So the class is being renamed to UserSession project-wide. Keeping a deprecated UserProfile alias would leave two names for the same thing, so every call site moves to the new name directly.

In this file the change is only the import and the isLoggedIn call. The order of the checks and the goLogin path stay the same. Other callers need the same update: EvaActivity, FeedBackActivity, RemoveWatermarkActivity, ToolsFragment2, ShortVideoExtractFragment, DialogUtils, GraphicPictureActivity and WorkListFragment. GraphicPictureActivity also reads the static userId. The remaining references still need a check so the build compiles. A test should confirm that a logged-out redeem still calls goLogin and never reaches exchangeCoupon.